Asking for a refreshed lookup with "TagUpdate:" does not work for tags whose ids contain colons, such as EPC URNs like "urn:epc:id:giai:0037000.FL1". The refresh should use the whole id after the prefix, drop that tag's cached entry and return fresh data, so later plain lookups see the update too.

The agent currently runs tagId.split(":") and, when element 0 equals "TagUpdate", reassigns the parameter to the bare id. The old comments assume an id has no colon. Because the split breaks on every colon, "TagUpdate:urn:epc:id:giai:0037000.FL1" yields many pieces. The bare id probably ends up as just "urn" rather than the full EPC. In that case the wrong cache key ("getAssetByTagId__urn") is dropped and the wrong tag is read. Limiting the split to two pieces with split(":", 2) keeps everything after the first colon intact. That is simpler and less error-prone than rejoining the pieces or searching for the prefix by hand.

Plain ids keep their current handling: for "urn:b9", element 0 is "urn", which is not the prefix, so the id is used as given. The length check stays as a guard on element 0. I should check that the reassignment still reads element 1, and think about what a bare "TagUpdate:" should yield. A test should add an asset with an EPC tag, cache it, change its description in the database, and refresh via "TagUpdate:" plus the EPC. It should then assert that both the refreshed result and a later plain lookup show the new description.